The photo upload on in-app web pages is unreliable. On current WebViews, a page's file input does nothing, because the old chooser hook is never called there. Picking a file from a document provider such as Downloads, or taking a camera shot that arrives as a plain file address, can crash the screen or return nothing. Users should be able to attach a picture from any of these sources, and a cancelled pick should leave the page unharmed.

The chrome client today only offers the older `openFileChooser` overloads. The three-argument one carries an `@Override` even though newer platform versions no longer declare it. Current WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>`, and nothing answers that. I plan to implement it by wrapping the single-Uri path: hand `openFileChooser` a callback that forwards a one-element array, or null when the pick is cancelled. Then it returns true so the WebView waits for the result. Reusing the existing dialog and result handling avoids a second picker flow. The overloads stay in place, without the annotation, for older devices.

`getPath` is where the crashes come from. It assumes every document Uri has an id shaped like "type:number" and splits on ":" taking index 1, but a downloads document id has no colon. The fallback queries the resolver and calls `getColumnIndexOrThrow` and `getString` without checking for a null cursor, a missing column, or an empty result. A "file" Uri, which I probably get from the camera path on some models, is not a content Uri at all. So a file Uri or null now goes back as it is. The media-store branch runs only when the document id contains a colon. The fallback tolerates a null cursor, a missing column, and no rows, and returns null when no path is found.

Tests should cover the `onShowFileChooser` round trip, checking that the picked photo arrives as a one-element array. They should also cover a camera shot that ends up as a real "file" Uri, and a downloads-authority document with a colon-less id that resolves without throwing.